UiUtils is hard to read and maintain. It has an empty init() that does nothing but still has to be called, and the auto-size setup passes a bare 2 as its unit, with a comment explaining the number. The helper should say plainly what it does and carry no dead entry point, with the same behaviour.

Today UiUtils has a static init() with an empty body. The only caller I know of is Updates, which calls it just before creating the notification channel on API 26 and up. It does nothing, so I'll delete it and drop that call in Updates. I should search the project for any other callers before deleting. setUniformAutoSize passes the literal 2 as the unit to setAutoSizeTextTypeUniformWithConfiguration, and a comment explains that this means TypedValue.COMPLEX_UNIT_SP. Using the named constant makes that comment unnecessary, so I'll cut the comment down to the range and the API 26 note.

This is the same cleanup going on in TabBar, BackgroundView and TabIconView, where Paint(3) and gravity 17 become named flags. The behaviour does not change, because COMPLEX_UNIT_SP is 2. A test should check that the label still auto-sizes between 9 and 12 sp in steps of 1 on API 26+, and that the updates notification channel is still created.